Switching seasons in the episode dialog can leave the list wrong. When the user moves through seasons quickly, a season load that is still running can finish late and add its episodes after a newer season's, so the list shows mixed or stale episodes. The list can also be cleared by the caller without the adapter being told before the next layout. Returning focus to the current season row only works while the list is scrolled to the top. The list should show only the season the user last picked, and focus should land on the right row wherever the list is scrolled.

Right now the season-change path interrupts any live loadThread and starts a new one running fetchEpisodes. That method calls CommonUtils.loadSeriesWithProgress, appends any non-empty result straight into episodesFromRecycler from the background thread, and then posts onEpisodesLoaded to the UI thread. Interrupting the old thread does not guarantee it stops, since the load may not check for interruption. So an older thread can finish after a newer one started and still add its episodes to the shared list. Touching that list off the UI thread while the adapter may be laying it out makes this worse. Also, the caller has already cleared the list but the adapter gets no notification until a load completes, which leaves the RecyclerView out of sync with its data in between.

My fix: in fetchEpisodes, capture Thread.currentThread() and do both the append and onEpisodesLoaded inside the runOnUiThread callback. There I compare the captured thread to loadThread and return early if they differ. This puts every list mutation on the UI thread, and it decides which load is current at delivery time, not start time. That is more reliable than depending on interrupt. At the top of the season-change method I call adapter.notifyDataSetChanged() so the cleared list is reflected at once. A null or empty result from the current load still refreshes and leaves the list empty. The check probably assumes loadThread is reassigned before the new thread runs, which I should confirm in the caller.

focusSeasonItem uses getChildAt, which counts attached children, not adapter positions, so it finds the wrong row once the list is scrolled. I switch to the layout manager's findViewByPosition and keep the null check, so an off-screen row still leaves focus where it is. I wrap the layout manager in Objects.requireNonNull and need to check that Objects is imported. A test should run two overlapping loads where the older one finishes last and assert only the newer season's episodes appear. A second test should scroll the list and check that focus lands on the right row.